When the crash handler fails partway through writing a crash record, the log file it opened in append mode stays open. Every failed write leaks a file handle. The file should always be released, whether the write succeeds or fails.

Today `writeErrorLog` creates the file through `FileUtils.createFile` and opens a `FileOutputStream` in append mode as a local inside the try. It then writes the hex timestamp header and the record. On success the stream is closed through the `printStream` wrapper. If anything throws after the open, both catch blocks only set `file` to null and return, so nothing closes the stream. I will declare the stream before the try and close it in a finally block. A finally is better than repeating a close in each catch because it covers every exit path once. I will use `IoUtils.closeAll`, probably because it stays quiet on close errors, which matters inside an uncaught-exception path.

There are two edge cases. First, if `createFile` or the constructor throws, the stream is still null, so I need to confirm that `closeAll` accepts null. Second, on success the stream is closed twice. A second close of a `FileOutputStream` does nothing, so that is harmless. A test should force a failure after the open, for example with a throwable whose stack-trace printing throws. It should check that `writeErrorLog` returns null and that the stream ends up closed. It should also check that a normal crash still appends a record starting with the hex time.